The HTTP client library that our network layer sits on has reworked its request API. Request builders are now generic and use setter-style configuration with a subscribe-based send, and the config's timeout field has a new name. As a result, the base API implementation no longer builds against it. I want every GET, POST and DELETE variant working again on the new API, with the same URLs, headers and timeout as before. Parameter maps should accept null values. The base implementation should also be reachable from outside its module, so apps can extend it with their own URL provider.

BaseApiImpl is an internal open class over a UrlProvider. Every request method first calls buildRequestConfig, which creates a RequestConfig, copies the stored callTimeout into it, and fills a fresh header map with the app id and token. Each method then chains a builder from Http. The URL is resolveBaseUrl() plus the path; the GET with params also adds toGetParams(params). A converter is attached and the builder is enqueued with the ResultCallback2. GET uses newRequest, the form POST and the plain POST use newJsonRequest, and the three delete variants use newBodyRequest, either with params, with nothing, or with a raw string body.

The library's builders now take a type parameter and expose setUrl, setConfig, setConverter, setParams and setJsonBody, and a request is sent with subscribe. The new upload wrapper uses the same style: it calls Http.<T>newJsonRequest(), chains the setters and finishes with subscribe(callback). RequestConfig now calls the timeout simply timeout, which the download code also reads. So the old configuration, url, converter, params, body and enqueue calls, and the callTimeout field, no longer resolve. The fix is a mechanical rename of each call. I also pass the type argument explicitly, as newRequest<T>() and the like, because these are static generic Java factories. Inference from a chain that only later receives the converter and the callback is unreliable, so stating T up front keeps the chain typed. I keep the mapping one to one: configuration becomes setConfig, url becomes setUrl, converter becomes setConverter, params becomes setParams, and the raw string body for postJsonBody and the string-body delete goes through setJsonBody. I do not reshuffle which builder each method uses. Moving DELETE onto the JSON builder, for example, could change how the body is encoded, and that is not part of this task.

The parameter types change for get, postForm and delete, from Map<String, Any> to Map<String, Any?>. Callers building maps with optional values then no longer have to filter or force-cast. toGetParams widens to Map<String, *>, so any of those maps can be passed to it. These are overrides, so the BaseApi interface has to change the same way, and callers that implement or mock BaseApi need updating too. I still need to look at how toGetParams renders a null value once nulls can reach it. It should not append the literal text "null" by accident. Per its comment, an empty map still yields just "?".

Dropping internal makes BaseApiImpl public. UrlProvider is already a public interface, so an outside module can now construct or subclass the class with its own provider. The class is already open, and its protected external path functions stay protected. The companion object's one-time native library load stays as it is.

Edge cases: setCallTimeout still stores the value that buildRequestConfig now writes into config.timeout. The download code treats a non-positive timeout as 5 seconds, but I cannot assume RequestBuilder does the same, so that needs a check. subscribe probably returns a Disposable, which these Unit-returning methods discard, just as enqueue's result was discarded before, so cancellation behaviour stays as it was at this layer. Since the header map and the base URL are rebuilt on every call, a changed provider URL still applies from the next request.

A test should use a fake UrlProvider and a way to capture the outgoing request. It should check the full URL for GET with and without params, and that an empty provider URL falls back to the built-in default. It should check that the configured timeout ends up in config.timeout and that the app id and token headers are present. For the string-body POST and DELETE it should check that the body is sent verbatim. Params containing a null value should be sent without a crash, for GET, form POST and DELETE alike.